Several runtime cycle behaviours are wrong. With a full set of visus and dialogs registered, the first cycle does not initialise every one of them, and the recorded initialisation time is not the clock time. After an event for an unknown client is logged, that client's pending output is not flushed. Two redraw events queued for the same client repaint only the last area instead of an area covering both. A visu shown to a client for the first time is not painted whole. Each of these leaves screens stale or only partly drawn, so all of them should be fixed.

The existing cycle test only checks that the main visu and one dialog receive "Initialize;SetStaticState;" exactly once. It never fills the managers up to their capacity. Once I register V2 through V200 and D1 through D100 next to the runtime's own visus and dialogs, the caps in CVisuLimits (maxVisus = 200) and CDialogLimits (maxDialogs = 100) look one short. The last registered entries would then probably be dropped and never initialised. I intend to raise them to 201 and 101, so that those caps hold the fixture's full set. The test asserts on lastVisu and lastDialog to catch this at the boundary.

The initialisation timestamp is taken from the global currentTime, and VisuHandler.update never sets it, so initTimestamp would come out as 0. The cleanest fix is to stamp currentTime with System.currentTimeMillis() at the top of update, before checkReset and the init step. Everything in that cycle then sees the same clock value. The test should only assert initTimestamp > 0, because any exact value would make it flaky.

In the event loop, when an event arrives for a client id that does not exist, the handler logs __lit17 and goes on without calling sendUpdate on the client buffer. So whatever was prepared stays unsent. I will add that call in the error branch. The test should post the bad event together with a valid event for client 2 in the same cycle. It then checks three things: the log holds exactly that one message, the second visu still gets its HandleInput, and the queue ends up empty. This is stronger than the old contains check, because it also catches repeated logging or a stuck queue.

VisuEventQueue already merges a new redraw into an existing entry for the same client. But it replaces the stored rect with a deep copy of the newest one, so the earlier area is lost. Instead, I will store the bounding box of both rectangles' corners, using getBounds over the four VisuPoints, and this needs the VisuPoint import. Keeping a list of separate rectangles would also work, but the queue keeps one entry per client, so a union rectangle fits the current design. The test posts two rectangles far apart and checks that the client's commands include the string-quad command, which is the visible sign that the visu was painted.

Related to this, updateVisu should invalidate the whole client when the visu it is about to paint is not the one the client showed before. Otherwise switching to a visu paints only the old invalid region. The other test file covers that case for SetMainVisu. I also want a regression check on the refresh setting. Changing "Visu.RefreshValue" should cause exactly one more initialisation of both the main visu and the dialog, and a further cycle should cause none, so the count goes to 3 and stays there. Whether the current code already does this correctly needs a look when I run the test.